The app has two problems at start-up and sign-in. On a Wi-Fi-only device, such as a tablet with no mobile network, the splash screen crashes instead of treating the device as online and moving on. The second built-in sign-in account is also fixed inside the app. Changing it needs a new release, when it should follow the settings kept in the database. Both should work, and each needs a test so it does not break again.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. A device without a mobile network gets null for type 0, so the check throws before it ever looks at Wi-Fi. I'll read each state through a small helper that counts a missing NetworkInfo as DISCONNECTED. A connected Wi-Fi then still counts as online through the existing CONNECTED branch. The test puts null for TYPE_MOBILE, sets a connected TYPE_WIFI, marks the user as logged in, and expects the splash to move on to MainActivity.

SignInActivity sets demail1 and dpassword1 in onResume to fixed strings. Instead, I'll fill them from admin_email and admin_password through a ValueEventListener on the database root, and remove that listener in onDestroy. The values arrive asynchronously, so they can still be null when the user taps login. That is why the comparison has to be UserEmail.equals(demail1) and not demail1.equals(...): a click made too early fails to match instead of crashing.

The test writes a new admin_password and signs in with the old fixed password. It expects the "Email and Password Not Matched" toast, which pins down that the old constant no longer counts. It then signs in with the new value and expects MainActivity, which proves the setting is really read. The database is shared between tests, so the original value must be written back in a finally block and the looper idled. Otherwise later sign-in tests would see the changed password. The screen that stops listening once it is left is covered by a separate helper in the base class. Whether sign-in also needs a test with it still needs a look.